The trimmer screen's waveform code uses misleading names. The list drawn on the canvas is called "dummy" points even though it holds the real waveform once one has loaded, and only falls back to random placeholder bars before that. Each bar's position is called a "percentage" although it is a 0..1 fraction. The trim button also copies the duration into a temporary variable for no reason. Please tidy these names so the code reads correctly. Rendering and trim behaviour must stay exactly the same.

Right now `dummyPoints` is remembered on `waveformPoints`. When that list is empty it produces forty placeholder values in 0.1..0.9. Once real data exists, the name is wrong, because the canvas loop then draws actual waveform values through a variable that says they are fake. I am renaming it to `displayedPoints`, which describes its role in both cases. A split into separate placeholder and real variables would bring back a branch at the draw site for no gain, since the remember block already picks the source. Inside the loop, `percentage` is computed as `i.toFloat() / size`. That is a value in [0, 1) and is compared directly against `startTrim` and `endTrim`, so `fraction` is the honest name. The comment below it already talks about fractions.

In the trim button's onClick, `totalMs` is just an alias for `durationMs`. I am inlining it so that startMs and endMs multiply `durationMs` directly. Every comparison stays as it is: inclusive `>=` and `<=` for the in-range test, `toLong` truncation, the 8 px height floor and the 0.8 height scale. The bar width still divides by the list size, and the placeholder guarantees that size is never zero.

The renames are local to this composable, so no other file needs updating. A test or screenshot check should still confirm that nothing moved. With forty points, an end of 1.0 lights every bar, and a start just above 0.975 lights none. A trim of 0.5 on a 12345 ms clip still passes 6172 ms to `viewModel.trim`.